The add-to-cart tracking test copies its own way of walking the Compose semantics tree to find the add button under a product card. The shared test-support helper already does the same walk internally, but it is not reachable from tests. The test should reuse the shared helper so that only one walker has to be maintained and kept consistent.

Right now `tapAdd` finds the `AddRemoveProductViewV2` under the listing's decor view. It then searches that control for a View that is a `RootForTest`, collects every node from its `unmergedRootSemanticsNode` through a private recursive `collect`, and invokes the `OnClick` action of the first node that has one. `ComposeInput` already has a `nodes(window: View)` that does the same thing. It goes over `roots(window)` and collects each root's unmerged tree into one list, but it is private. That is why the test carries its own copy, along with the `View`, `RootForTest` and `SemanticsNode` imports.

I'll make `ComposeInput.nodes` public and document it as returning every semantics node of the Compose roots under a window's root or one of its views, parents before children. Then `tapAdd` can call `ComposeInput.nodes(control)` and keep the same rule: the first node with `OnClick` wins. One thing to check is that `roots` finds a root when it starts from a view below the window's root and not only from the decor view. If it looks only downward, there is a small difference: the old code took just one `RootForTest`, while `nodes` may return nodes from several roots. Since the list is parents-first and the control's own root comes first, the first clickable node should probably still be the add button. The existing tracking test is enough to confirm this, since it must still tap the button and record the add-to-cart event.